Screens built on BaseActivity keep listening for the Home key after they are destroyed. A later Home press on another screen can still reach a dead screen's handler and exit the process. Each screen's Home watching should end when that screen is destroyed.

Today checkHomeButtonPressedOrNot creates a HomeWatcher as a local variable, sets a listener that exits the process on Home, and starts it. HomeWatcher.startWatch registers a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS but keeps no reference to it, so nothing can unregister it. The receiver therefore lives past onDestroy and holds the activity as its context. That is a leak, and a later Home press still reaches the destroyed screen's listener. The fix has two parts. HomeWatcher keeps its receiver in a field and gains a stopWatch that unregisters it. BaseActivity keeps the watcher in a field, probably the mHomeWatcher field whose name the method's local variable already uses, and calls stopWatch in an onDestroy override. The class comment then needs to say that subclasses must call both super.onCreate and super.onDestroy.

The watcher is started in onCreate, so stopping it in onDestroy pairs with that lifecycle. An onPause/onResume pairing would change when Home is caught, and I want to keep that behaviour. One edge case: if a subclass skips super.onCreate, mHomeWatcher is null and stopWatch would throw. Calling stopWatch twice would also throw, because unregisterReceiver throws for a receiver that is not registered. A test should check that the receiver is unregistered after destroy and that a Home broadcast afterwards does not trigger the old listener.